Logging in currently puts the username and password into the request URL as query parameters, where they can end up in server logs, proxies and caches. They should travel in the request body instead. Login also reports success when the server answers with an empty body, or when nothing in the reply marks it as a success. A user can then appear logged in without the backend ever accepting them. An empty or unusable reply should count as a failed login. The user should then see the "登录失败" message.

LoginTask.doInBackground builds a GET URL from the root URL and TASK_NAME, then appends username and password, each passed through URLEncoder. It reads the response as a UTF-8 string. The default resultCode is 1, which the inline comment defines as login success, while -1 means network failure. So any path that never assigns a code ends up reporting success. That includes an empty body that fails or skips JSON parsing, and probably an exception too. That default is the cause of the second fault.

The URLEncoder route fixes escaping, but the credentials still sit in the URL. So I switch to an HttpPost carrying a UrlEncodedFormEntity of username and password in UTF-8. The URL is then just the root plus TASK_NAME. The form entity does its own encoding, so URLEncoder is no longer needed here. The backend has to accept the login as a form POST on the same path, and that needs a check. I also flip the default resultCode to -1, so only an explicit success from the parsed reply turns it into 1. The later parsing presumably sets the code only on a recognised success, but I should confirm nothing relies on the old default.

ModifyPasswordTask gets the same treatment. Email stays in the query, and password and newpwd move into the body, with the default set to -1. Registration, password recovery and order submission probably share the empty-reply fault and need a look. A test should point the root URL at a server that answers every call with an empty body. It should then assert that login shows "登录失败" and that the other flows report failure rather than success.